The home screen's goods-row test in ShellJobsTest stops once a discount good's detail shows its title. It never checks the step users take next: opening the merchant listed under "suitable businesses" on that detail page. That path from shop goods to the merchant's own page is therefore untested, and a break in it would go unnoticed. The test should tap that merchant and confirm its page opens with the right name (老街面馆) and its goods listed. The test's description should also say that it covers this path.

Today the goods-rows test builds the home, clicks the first item of the shop's discount row, and builds ShopGoodsDetailActivity from the started intent. It waits for the title 招牌牛肉面. It then goes straight on to the market row and MarketSellProductDetailActivity. Nothing in it touches the detail page's rv_shop_goods_detail_suit_business list, so the step from a good to its merchant is never exercised.

I'll add this step inside the existing flow rather than write a separate test, because the detail activity and the stubbed server data are already set up at that point. After the title appears, I click ll_content on the first row of the suit-business list. Then I build LifeShopDetailActivity from started(main), the same way the test already builds the other screens. Next I await two things together: tv_merchant_name reading 老街面馆, and rv_discount_products holding 2 rows. Waiting on both avoids a race, since the name and the goods list probably load from separate requests. The count of 2 should reflect what the stub endpoints return for this merchant. I need to check that against the shops/life stub data. The new life-tab test expects 1 row in the same recycler on its own path, so the counts may differ by route.

This needs an import for LifeShopDetailActivity, and the javadoc should mention that the merchant opens with its goods. The assertions pin down the merchant's name and the exact goods count, so a wrong merchant id passed along, or an empty list, would fail the test. The market-supply part of the test stays as it is after the new step.